The TextWatcher callbacks in the login input views use meaningless parameter names (p0, p1, p2, p3), and similar opaque names appear elsewhere. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names, and behaviour must not change.

In LoginInputContentView, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged passes p0.toString() to textChangeCallback first. It then sets the clear button to GONE when the text is null or blank or the view is not enabled, and to VISIBLE otherwise. The names say nothing, and the beforeTextChanged and onTextChanged signatures are easy to confuse because their integer slots differ: count/after in one, before/count in the other. I'll rename them to match the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. The callback-then-visibility order and the isNullOrBlank/enable condition stay exactly as they are. The sibling views (LoginInputPwdView, LoginInputMobileView, OpenAccountEditText) get the same treatment for consistency, and other short names such as obj, z and ov in the profile fragment become meaningful ones too. Nothing here needs a new test. Existing behaviour tests for clear-button visibility and the callback text should keep passing unchanged.